The push-notification service and the application class call CleverTap and the AndroidX notification helpers through short, unclear names like q, y, a0, F, k, Y and s. These names are not the libraries' public API, so the code is hard to read and maintain and probably does not build against the published SDKs. The calls should use the documented CleverTap and NotificationCompat names, with behaviour unchanged.

Today HobMessageService imports androidx.core.app.q and types its builder field as q.e. In onMessageReceived it copies the message data into a Bundle, then calls CleverTapAPI.y(this).a0(extras). It checks CleverTapAPI.F(extras).a and, when that is true, calls CleverTapAPI.k with the application context. onNewToken calls CleverTapAPI.y(...).Y(renewToken, true). The comments next to these calls say what they mean: let CleverTap handle its own pushes, and pass every refreshed FCM token on to CleverTap. So I map each call to the documented method. y becomes getDefaultInstance, a0 becomes pushNotificationViewedEvent, F(...).a becomes getNotificationInfo(...).fromCleverTap, k becomes createNotification, Y becomes pushFcmRegistrationId, and q becomes NotificationCompat. The arguments and control flow stay exactly as they are.

HobApp uses the same names, so it has to change with this file. Its a0(bundle) call becomes pushNotificationViewedEvent, and the s() in the debug log becomes getCleverTapID(). Other callers across the project probably need the same treatment and still need a look. Some names stay as they are for now: the builder's inner type NotificationCompat.e and remoteMessage.G1() in the log. Both still need checking against the library's real names. Mainly this has to compile against the real SDK jars. A test should confirm two things: a CleverTap-origin bundle still reaches createNotification, and a refreshed token is still forwarded with the true flag.